The networking helper code has accumulated noise that makes it harder to read and maintain. There are redundant casts to Object when passing response entities to callbacks, and needless toString() calls on values that are already strings. The progress callback parameters have meaningless or misspelled names. This should be tidied up with no change in behaviour, so the intent of each call and override is obvious at a glance.

In BaseApi, each branch that handles the decoded BaseEntity calls callback.onSuccess or callback.onFailure with the code, the message and the entity cast to Object. That cast adds nothing, because any reference already converts to Object. The anonymous callbacks also override onProgress with parameters named i and i1, which hide what they carry. The abstract declaration in HttpCallback names them ttotal and current, and ttotal is a typo. I'll rename it to total in HttpCallback and use total and current in both overrides in BaseApi, so the order (total first, then current) reads clearly everywhere. Parameter names are not part of a Java override's signature, so this cannot break other subclasses. Still, other HttpCallback implementations elsewhere probably use the old names and may deserve the same rename later.

In ApiConfig, beforeUrl is a String that is concatenated or logged after a toString() call. That call is redundant. Dropping it does not change behaviour for non-null values, and in the concatenations a null would now become "null" instead of throwing. Earlier checks on beforeUrl in that method probably already rule null out, but that needs a look. Everything else stays as it is, including the code-3 logout ordering. The existing tests should pass unchanged. Any test here should confirm that onSuccess and onFailure still receive the same entity instance and that image URLs are assembled identically.